Some answers in the record folder carry a data field that is declared as org.json.JSONObject in the record models. The API layer's Retrofit converter, a plain Gson, does not hand that field over as a usable JSONObject today. The record folder and the screens built on it need that field to arrive as a real JSONObject holding the server's content.

The Retrofit built from ApiConfig uses GsonConverterFactory.create() with a default Gson. That Gson has no adapter for org.json.JSONObject. For a field of that type it probably falls back to reflection on JSONObject's internals, which are not the JSON shape the server sends. So the field comes back empty or broken, or parsing fails. The fix belongs in the converter, not in each model. I build the Gson through GsonBuilder and register a JsonDeserializer for JSONObject that turns the incoming JsonElement into text and hands it to JSONObject's string constructor.

Every service made by this manager then gets the same behaviour when the config is rebuilt. Nothing else about the builder, base URL, interceptors, cache or client, is touched. Since this is deserialize-only, serializing a JSONObject in a request body stays as before. Whether any request sends one still needs a look. A JSON null for the field probably needs a check, because the adapter may be skipped for nulls. A non-object value would throw inside JSONObject's constructor. A test should parse a sample answer with such a data field and assert that the result holds the expected keys. I also mention in the header comment that answers are read by Gson with this JSONObject handling.